The camera module's adapters get their item view bindings from a BaseViewHolder extension that has an unclear name, imported from an unclear package. Readers can't tell what the call does. The adapters should use a clearly named view-binding helper so they are easier to read and maintain.

In CountDemoAdapter.convert, I get an ItemCountDemoLayoutBinding by calling holder.ilIlIlliliillI1I with ItemCountDemoLayoutBinding::bind. I then load item.true_image into binding.ivImage with Glide. The extension comes from the package IlI1i1lIIIii1. Nothing about either name says it turns a holder's item view into a binding. The same import and call also appear in AllFunctionAdapter, SettingAdapter and LicenseAdapter. Some of those call it again inside their payload branches. So this is a rename across all the adapters, and I shouldn't rewrite only one of them.

I'll switch the import to app.viewbinding.viewBinding and call holder.viewBinding(ItemCountDemoLayoutBinding::bind). The helper probably caches the binding on the holder, but I still need to check that the new one keeps the same caching and lookup behavior. If it doesn't, the repeated calls in the payload paths could act differently. Any remaining users of the old import elsewhere also need a look. For tests, I'd check that a bound item still shows its image, and that the payload-driven selection updates in the other adapters still work.